Saving a profile type whose name is part of an already saved type name (for example "A" after "AB") is not recorded in the saved types list. Loading a type whose name contains a dot also produces wrong property names. Both should work correctly.

When a type is saved, ProfileManager reads KEY_SAVED_TYPES and checks it with StringUtils.contains(savedTypes, type). That is a plain substring check. With ",AB," already stored, saving "A" is skipped, so "A" is never added. I want to compare whole entries instead. Splitting savedTypes on "," with StringUtils.split gives the names, and ArrayUtils.contains then tests for an exact match. This needs an import of org.apache.commons.lang.ArrayUtils. I expect split to drop the empty pieces that ",A,,B," produces. An empty string should give an empty array, so a new type is still added. I could instead search for ",A," with the commas included. But splitting doesn't rely on the wrapping staying consistent.

On load, every key that starts with type + "." is cut at key.indexOf(".") + 1, which is the first dot. For a type such as "a.b", the key "a.b.x" becomes "b.x" and not "x". Cutting at type.length() + 1 removes exactly the matched prefix. Tests should check that saving "AB" and then "A" records both types, and that a dotted type loads with its property names intact.